The background save flow for serviceable-event data (format floppy, save to media, delete the original files) tracks its progress with bare integers 0, 1 and 2. These numbers appear wherever the state object is created, checked in the failure and completion callbacks, and moved to its next step. Only scattered comments say what each number means, so the code is hard to follow and easy to get wrong when the flow is edited. The states should be referred to by name everywhere in this bean, with exactly the same behaviour as now.

The bean drives a small state machine through SFPServiceableEventSaveEEInfoState. For floppy saves it builds the state with 0 as the starting state, and for DVD saves it passes 1 with a trailing "saving state" comment. In the failure callback it checks getState() against 0 to pick ERRID_FORMAT_FLOPPY_ERR and against 1 to build the save-to-media message, branching on floppy or other media. When deleteOriginalFiles is set it calls setState(2) before starting the delete. In the success callback, state 0 ("floppy formatted") moves to 1 and starts the save. When more diskettes are needed, the state goes back to 0. After a successful save with deletion requested, it goes to 2 with message "0071" stored for later display.

The problem is readability and fragility, not a runtime fault. The meaning of each number lives only in inline comments, and not every use has one. Someone adding a step or changing the order could easily write the wrong literal, and nothing would catch it.

The fix is to use named constants for the three states: STATE_FORMAT for 0, STATE_SAVE for 1 and STATE_DELETE_FILES for 2. They belong on the state class, since it owns the state field, and every comparison and setState call in this bean should refer to them. Nothing else in the code is supposed to change here. I probably don't need to add the constants, because the state class likely already declares them, but I need to check that and confirm their values are exactly 0, 1 and 2. I'm not switching to an enum. That would change the constructor and the getState/setState signatures on the state class. It would also affect whatever static methods run these states in the background, and they probably compare the same int values. Keeping int constants leaves that whole contract alone.

The values need care. Every constant has to match the literal it replaces, or the floppy path would start in the wrong step and the failure callback would pick the wrong error ID. I'll replace every use in both callbacks and both constructors: the two setState(2) calls in the success path, the one in the failure path, and the reset to format for the next diskette. Leaving a stray literal would defeat the point. The comments can stay, since they still describe the branches correctly.

Outside this bean, the code that carries out each state probably also checks the integer. I should look at those methods and at SFPServiceableEventSaveEEInfoState itself to see whether they use the named values too, but changing them is outside this task.

A test should pin down the following. The floppy path starts in the format state and the DVD path starts in the save state. A successful format moves to save. A save that needs another diskette goes back to format. A successful save with deleteOriginalFiles set moves to delete-files with message key "0071". A failure in the format state reports ERRID_FORMAT_FLOPPY_ERR. It should also check that the three constants keep the numeric values the rest of the flow relies on.